The fees payment fragment, and several sibling fragments such as the paper, notice and exam result screens, are written against short, unclear names: a base class called `g`, lifecycle methods called `a(...)`, a host lookup called `m()`, and a logging call `com.a.a.t.b`. None of these are the support library's or Volley's public API names. The screens should build against the real support `Fragment` and Volley, and their view and create hooks should be ones the framework actually calls. The fees page should still load in its WebView and start downloads as it does now.

Today `FeesFragment2` extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `activity_fees_pay_fragment`. It sets up the WebView and a download listener that enqueues a `DownloadManager` request and shows a "Downloading File" toast. A second override, `a(Bundle)`, only calls its super. Every reach for the host goes through `m()`, and both Volley response listeners log through `com.a.a.t.b("Volley", ...)` before calling `loadFeesPage`. It is unclear what these single-letter names stand for, and they are not what the support library publishes. The class probably does not compile against the real library, and if it did, the framework would not call methods named `a` as lifecycle hooks.

The fix is a straight mapping to the public names. The base class becomes `Fragment`. The view hook becomes `onCreateView` and the bundle hook becomes `onCreate`, with `super.onCreate`. Each `m()` becomes `getActivity()`, including the two calls inside the anonymous `DownloadListener` that go through `FeesFragment2.this`. The log call becomes `com.android.volley.VolleyLog.d`. I could write a thin wrapper class keeping the short names, but that hides the library behind names nobody can read and keeps `@Override` pointing at methods that do not exist. Renaming to the real API is clearer and lets the compiler check the overrides. I keep everything else as it is: the flow into `loadFeesPage`, the `StudentPref` preferences, the typeface and the download request setup. `VolleyLog.d` takes a format string plus arguments, so I should check that the log line comes out as intended, but it is only a debug line.

The same renaming has to happen in the sibling fragments. `PaperFragment` and `NoticeFragment` follow the same pattern, and `PaperFragment` also starts `PaperDetailActivity` from its item click through a short-named method. `ExamResultFragment3` uses the fully qualified base class name and also holds a field of type `com.a.a.a.h`, which becomes `JsonObjectRequest`. Other fragments and any activity that hosts them with the support fragment manager still need a look. A caller that invokes `a(...)` or `m()` on these fragments by name would break.

A test should attach `FeesFragment2` to a host activity and confirm that `onCreateView` is called. It should check that the returned view contains `webView1` with the download listener set, and that `onCreate` runs without error. The other fragments need the same check: each should inflate its layout and bind its list adapter when hosted. A build against the real support library and Volley is itself the first check, since a wrong override name now fails at compile time.